The step service's step reminders (the 6000-step notice and the ordinary step notices) should be shown right away and counted under the scheduler's usual switch checks. Today they go through a different scheduling path. The fixed daily reminder alarms should also be set up whenever the step service starts its foreground notification, so reminders keep arriving day after day.

Today the step-count handler in StepService2 calls NotificationScheduler.schedule, passing either NOTIFY_6000_STEPS once count reaches stepNotice.dayLimits or stepNotice otherwise. The scheduler now presents tryNotify as its entry point: it checks the switch state and then handles the notice. Routing both branches through tryNotify keeps step reminders under the same gating as the daily alarm reminders. I am replacing the call rather than keeping schedule alongside it. Whether schedule is still needed anywhere else is something I have to check.

The scheduler arms its daily alarms in refreshSchedule, which runRefreshSchedule wraps. Until now that wrapper was package-private, so the service could not reach it, and I am making it public. In the service I call it right after startForegroundNotice. The service may start many times, so refreshSchedule must be safe to repeat. It calls scheduleDailyAlarm(hour, false), and I still need to confirm that this replaces an existing alarm rather than stacking duplicates. A test should pin down that starting the service arms every alarm hour, and that the 6000-step branch goes to tryNotify once dayLimits is reached.